The search fragment's text field is now exposed under a different name, along with other member renames (imm, popBackStack). Because of this, the small helper classes that still reach for the old field name no longer compile. Among them, the runnable that places the caret at the end of the query and focuses the field has to keep doing exactly that.

FocusUrlRunnable holds a reference to SearchViewChildFragment and the query string. When it runs, it does three separate null-guarded steps on the fragment's edit text. It moves the selection to query.length, turns the cursor on, and requests focus. Each step re-reads the field because the field can become null between steps. All of these reads use owner.activeSearchEditText, which the fragment no longer provides; the field is now owner.searchText. The fix is to point every read at searchText and leave the behaviour alone.

I'm keeping the repeated null checks and the !! pattern instead of switching to a single local val like ShowKeyboardRunnable uses. The comment spells out the re-check-per-step intent, and a rename shouldn't change semantics. ClearTextClickListener, UrlTextWatcher, EnterKeyListener, SubmitClickListener and ShowKeyboardRunnable all need the same rename. Any test should confirm the caret lands at query.length, for example 5 for "hello", and that nothing throws when searchText is null.